The navigation direction for going from the passphrase explanation screen to single sign-on sign-up takes parameters named str, str2, i and i2. Callers cannot tell which argument is the email, the Firebase token, the auth type or the feature type without reading the body. We want meaningful parameter names, with behaviour left exactly as it is.

The private constructor of ActionPassphraseExplanationToSingleSignOnSignUp and its public static factory both take (String str, String str2, int i, int i2). The constructor stores them under "emailKey", "firebaseTokenKey", "authType" and "featureType". It throws IllegalArgumentException if either string is null, checking the email first and then the token. With the two ints both plain int, a caller could easily swap authType and featureType without the compiler noticing. The names email, firebaseToken, authType and featureType follow directly from the keys they feed, so I'll use those.

This is a rename only. The null-check order, the exception messages, the bundle keys and the factory's pass-through all stay the same. Java parameter names are not part of call sites, so no caller needs to change. I could wrap the ints in a typed holder to prevent swaps, but that would change the public signature for no behavioural gain. The same cleanup is happening in the sibling args builders and directions classes, so naming them consistently matters: email and firebaseToken should mean the same thing everywhere. No new test is needed beyond the existing ones. If one exists, it should still confirm that each value lands under its key and that a null email or token throws.